The label view binding looks up its text child by a hard-coded numeric resource ID. Any resource regeneration can change that number, so the lookup can fail with a NullPointerException. The binding should find the label text view through its stable named ID.

Right now `LabelV3Binding` calls `ViewBindings.findChildViewById` with the literal 2131362032. If that comes back null, it throws a NullPointerException, and the error message fetches the resource name with the same literal. Both places assume the integer still matches the label's text view. Resource IDs are assigned at build time, so adding or removing any resource in the module can shift them. The binding would then point at the wrong view or at nothing. The clean fix is to reference `R.id.atvLabel` from `com.calteria.user.R` in both places. That brings in one import, and the surrounding null check and cast to `AppCompatTextView` stay as they are.

I'm assuming `atvLabel` is the ID the layout actually gives the text view. That still needs confirming against the layout XML, and I should check that the R class belongs to this package. Other bindings that use raw integer IDs probably need the same treatment. A test should inflate the layout, bind it, and assert that `labelText` is non-null.